IconBadgeContent, along with sibling Compose lambda classes, uses the opaque types o2.j_2 and o2.m2_2 for the composer and the changed-flags helper. It also calls FiveColumnIconList.render with the flags first and the composer last. It should use the real Compose runtime API with the standard composable argument order, so that the code reads and links like ordinary Compose.

Right now invoke casts composerArg to j_2 and checks that changedArg is an Integer, ignoring its value. It then calls FiveColumnIconList.render(m2_2.a(1), modifier, onClick, composer), so the flags come before everything and the composer is last. That order is unusual for a composable, and the names j_2 and m2_2 say nothing about what they are. I will switch the composer to androidx.compose.runtime.Composer and the flags helper to RecomposeScopeImplKt.updateChangedFlags. The call order becomes modifier, onClick, composer, then the flags. That matches how some of the sibling binders already pass composer and flags.

The changed value stays the constant 1, and the Integer cast and getClass null check stay as they are. The comment about argument order also needs rewording. render itself probably has to take the new parameter order, and that still needs checking. A test should confirm that invoke forwards the modifier and onClick with flags of updateChangedFlags(1) and returns Unit.